The player session only passes network type changes through to the active player's listener. Other player events never reach downstream code, so it cannot react to them, for example by switching source. The session should forward any player event to the player.

Right now `PlayerSession.onEvent` overrides a callback that takes a `NetworkType`. It hands that value to `player?.stateFlow2?.onEvent`. If there is no player, or `stateFlow2` is null, the value is dropped. The type is too narrow for the events other parts of the player now deal with: the controller is gaining a way to emit a `PlayerEvent` tagged with a player id, and the event collector reacts to events that carry content types. I am widening the parameter to `PlayerEvent` and passing it through unchanged. This is probably easier than keeping a `NetworkType` overload next to a new one, which would split one callback into two paths.

The overridden interface and `stateFlow2.onEvent` both need to take `PlayerEvent`. I also need to check every other implementer and caller that still passes a `NetworkType`. I am adding the `WhileSubscribed` import, probably for the sharing setup elsewhere in this file. A test should check that an event reaches the listener as the same object, and that a missing player or listener still drops it quietly.